ExpressOrderHandler no longer lines up with the rest of the codebase. The LiveData, Fragment, record and helper APIs it calls have since been renamed, and sibling classes such as ScanHelper, ScanController2 and DataManager already use the new names, so this class breaks the build.

There is also a behaviour bug. When a batch of records is signed and sent, the caller always gets FALSE, even when the SMS send succeeds. The UI therefore reports failure for sends that worked.

The class should compile against the current APIs and report the real outcome of the batch send.

Right now this handler calls opaque single-letter methods on MutableLiveData: `n` in places where the value is set synchronously, and `l` in places where it is posted from a background task. It also uses `fragment.i()` to get the host for dialogs. The other calls use names the surrounding code has moved away from. On records these are `getSmsRecord`, `getWaybillDetail` and `saveRecord`. On the kit they are `awaitDialog`, `asyncTask().execute` and `asyncTask().executeWithResult`. On dialogs it is `addCallbackByUuid`. The helpers are called through names like `uploadBatch`, `checkAuth`, `deleteRecord`, `uploadItem`, `checkSensitive` and the tone methods. The neighbouring classes already call `getLocation`, `getBatch`, `toLiveData`, `runTask`, `putCallbackByUuid`, `findItem` and `requireInstance`. So I'll align this class with the same surface rather than add adapters or keep both names alive.

For LiveData, I read `n` as `setValue` and `l` as `postValue`, which is how ScanHelper now reads. The split matters. `postResult` and `postLiveResult` run in callbacks that may not be on the main thread, and the clean-record branch of the scan preview posts as well, so they must keep posting. The early-exit paths run directly in the caller, such as an empty receiver name, a name that is too long, or an unsafe name. Those paths, and the observer callbacks for the item and confirm results, keep setting synchronously. Swapping one for the other would either throw off the main thread or delay a value the caller reads straight back.

The real defect is in `resetLiveData`. `onSendConfirmed` observes `sendBatchSms` and forwards each emission through `resetLiveData`. That method ignores its `result` argument and always sets FALSE, and a comment next to the observer even says so. So a successful batch SMS still surfaces as a failure to whoever observes the LiveData returned from the sign-and-send entry point. The fix is to forward `result` unchanged and drop that comment. I considered mapping only TRUE through and everything else to FALSE. But the other relay helpers, `postLiveResult` and `postResult`, pass the value through as-is, so plain forwarding keeps them consistent. The catch is that a null emission from `sendBatchSms` would now reach the observer as null instead of FALSE. Callers that test with `areEqual(..., TRUE)` treat that as failure anyway, but any caller that unboxes the value probably needs a look.

The rest is mechanical, but a few spots need care. The duplicate-scan path blocks a worker on a CountDownLatch while `confirmRepeatDelete` runs on another thread. Moving from `asyncTask().execute` to `getThreadKit().post` must still run that callback, or the latch never releases. This assumes `post` targets a thread other than the blocked worker, which I want to confirm. The template dialog relies on `runTask` blocking in the same way `awaitDialog` did. The arrive and dispatch fallbacks still read `getHasArrive` and `getHasDispatch` from the waybill detail, now reached through `getBatch`, and a null detail still counts as false.

Other callers of the renamed helper methods across the project have to move together with this class. Those include `showInterceptDialog`, `showDeleteConfirm`, `showDispatchCheckDialog`, `queryRecordStatus`, `matchKeyword`, and the tone methods `playDhCf`, `playKdPpBzc`, `playSmCg` and `playBeep`. The compiler will point at any that are missed.

A test should pin down the batch send. When `sendBatchSms` emits TRUE, the handler's LiveData ends TRUE, and when it emits FALSE, it ends FALSE. An empty receiver name should give FALSE without touching any helper. A rejected confirmation in `onSendConfirmed` should give FALSE. A clean record passed to the preview path should resolve TRUE via a post. Finally, declining the duplicate-delete prompt should return FALSE and leave the existing record in place.